Each job row in the job list currently shows only the job name, company name, work location and work treatment, plus the checkbox, collect button and application-box button. There is nowhere to show a job's short tags, so anyone scanning the list has to open each job to see those quick facts. Each row should show a set of tags that wraps onto new lines when it runs wide. Code that fills the row should be able to reach this tag area the same way it reaches the other row views.

ViewJobItemBinding currently wraps a ConstraintLayout root and exposes applicationBoxButton, checkBox, collectButton, companyName, jobName, workLocation and workTreatment. Its bind method looks each one up by ID with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The binding has to match the item layout. Since the layout now gets a container with id tag_layout, the binding needs a matching field.

Tag chips vary in number and length, so a FlexboxLayout fits better than a LinearLayout or a fixed set of TextViews. It wraps chips onto new lines without any manual measuring, and it works inside a ConstraintLayout row. The binding therefore imports com.google.android.flexbox.FlexboxLayout and gets a public @NonNull tagLayout field. The constructor takes it between jobName and workLocation, which keeps the parameters in the same order as the fields. bind looks it up with R.id.tag_layout and fails the same way as the other views when it is missing. The return statement passes it in that same position. The new lookup goes before the work_location lookup.

Other things have to change with this. The flexbox library has to be a project dependency. The item layout must actually declare tag_layout, or every bind call will throw. The adapter probably needs to clear tagLayout and inflate one chip per tag on each bind, because recycled rows would otherwise keep the previous job's tags. A job with no tags should leave the layout empty rather than fail. A test should check that inflating the row exposes a non-null tagLayout. It should also check that binding a job twice, with different tag lists, leaves only the second job's tags.